Each of the per-property invalidity-reason methods in the set-title bean declares a local `boolean result = true;` that is never read or written afterwards. These leftovers set off unused-variable warnings and suggest to readers that a boolean result is computed somewhere, when these methods only build and return a collection of `InvalidityReason` objects. Please clean this up so the validation methods carry no dead locals and compile without those warnings. The reasons each method returns, and the order in which checks run, must stay exactly as they are.

Each `get…InvalidityReasons` method in `SetTitleImpl` follows the same pattern. It makes a `HashSet<InvalidityReason>` with capacity 3 and fetches the values for one property through `getValues` with a constant such as `R2bHelper.P_VAR_ICON`, `P_VAR_USING`, `P_VAR_LABEL`, `P_COMMONS_DESCRIPTION`, `P_VAR_ON_CONTENT_HOLDER`, `P_VAR_IGNORE_IN_EXECUTION` or `P_UI_APPLY_TO_ALL_RENDERERS`. It then loops over those values and adds reasons to the set. The literal-typed properties add a `LiteralRangeViolation` when `value.isLiteral()` is false. The resource-typed ones, using and onContentHolder, start by asking `getModel().getTypes(value)` just before entering a try. All seven also declare `boolean result = true;` right before the loop, and I don't see it used anywhere in them.

This probably came from a boolean "is valid" form of the same check, where `result` was switched to false on a failure. Once the methods return a collection, the flag stopped doing anything but stayed in place. Nothing reads it, so the fix is simply to delete the declaration in each of the seven methods. Renaming it or wiring it into the return value would add meaning the methods never had. A suppress-warnings annotation would hide the warning but leave the confusion for readers.

The main risk is deleting a declaration that is in fact referenced further down in one of these methods, such as inside a catch block or after the loop. Before deleting each one I'll read to the end of that method body, paying most attention to the two that hold try blocks, since a catch may once have set the flag. If any method does still assign it, removing the declaration would break compilation, and I'd need to look at why it is assigned before touching it. I should also check that no other method in the class relies on a field called `result` that this local currently shadows. If one did, later statements would quietly bind to the field after the change. That seems unlikely, but it is cheap to confirm.

Other generated bean classes probably share this template and the same dead local. The generator template that produces them likely deserves the same cleanup so the warning doesn't come back on regeneration. I'll search the project for the pattern and not assume it's limited to this file.

Behaviour must not change, so the tests should fix the outputs as they are. For each property, a non-literal value on a literal-typed property should yield exactly one `LiteralRangeViolation` naming that property. A well-formed value should yield an empty collection. For the resource-typed properties, the existing type-checking reasons should come through unchanged. A clean compile with unused-variable warnings enabled confirms the purpose of the cleanup.